Removing or replacing components in the article editor leaves the list in a broken state. After an empty component is deleted, or after the whole component list is swapped out, the wrong row disappears or rows show the wrong expanded/collapsed state, and inserting components with no expanded row can fail. The editor should keep every row, and its expanded state, in step with the article's components.

The adapter keeps two parallel structures: the article's component list and `expandedStates`, which has one entry per adapter row. Row 0 is not a component, so a component at index i sits at adapter position i + 1, as the existing comment about `selectedPosition` says. When an expanded component is removed, the code drops it from the article but calls `notifyItemRangeRemoved(matchIndex, 1)`, one row too early, and leaves `expandedStates` untouched. The empty-text removal path notifies the right position but also leaves a stale state entry. `replaceComponents` swaps the list without rebuilding `expandedStates`, so its size no longer matches the rows.

I'll remove the matching `expandedStates` entry at the adapter position (component index + 1) wherever a component is removed, fix the notified position, and rebuild `expandedStates` as all-false, sized components + 1, in `replaceComponents`. Inserting also uses `findExpandedIndex()`, which probably returns a negative value when nothing is expanded. Passing that to `addAll` would throw, so I return early there. Tests should check that removals notify position index + 1 and keep `expandedStates` the same size as the item count, that replacing components resets every state, and that inserting with nothing expanded is a no-op.